When a table column has no Zia-inclusion flag set, the whole table disappears from the NLP data model, because the null flag throws during the column loop. Columns with an unset flag should count as included, matching how sealing treats them, and only columns explicitly marked as excluded should be left out.

In the loop over nlpTable.getAllColumnDetails().values(), the check `!nlpColumn.isColumnIncludedForZia()` unboxes a Boolean. When the flag is null this throws a NullPointerException. The existing comment says the catch below then skips the whole table, so one column with an unset flag drops every other column in that table too. Sealing treats a null flag as included, so the two paths disagree about what the model contains.

I'll use `Boolean.FALSE.equals(...)` so that only an explicit FALSE skips the column, while null and TRUE fall through and are processed. I'm not defaulting null to false, because that would silently hide columns sealing keeps. The outer catch stays as it is for real failures. Other code might unbox the same flag, so a search for other callers of isColumnIncludedForZia is probably worth doing. Tests should cover a table that mixes TRUE, FALSE and null flags and check that the TRUE and null columns are present, the FALSE one is absent, and the table is not skipped.